The orientation helpers in ScreenUtils, and the role and pay URL handlers elsewhere, copy every value into a throwaway local before using it once. That adds noise and makes the code harder to read. I want these spots tidied into direct expressions, with behaviour left exactly as it is.

Today isLandscape and isPortrait fetch the Configuration from SQGameSDK.getInstance().reference.get().getResources() into a local. They copy its orientation into another local and compare that against Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. Neither local is reused, so I can return the comparison straight from the getter chain. The role and pay handlers in GameWebviewDialog and MainActivity have the same pattern: each URL parameter goes into a String and is then assigned once to a field. I'll assign URLUtil.getValueByName results, with URLDecoder.decode where it is already applied, directly to the fields.

The edge cases stay the same. A null from reference.get() still throws in the same place. In the handlers, a decode failure still throws inside the existing try, with each field read in the same order. I'm not adding a null guard, because that would change behaviour and isn't what this cleanup is for. A test should check that both helpers still return true only for their matching orientation, and false for the others, including undefined.